The test helper that drives the IM SDK the way an app does only reaches the calls the app itself uses. The SDK calls the app never makes still need testing: registration, nickname and phone changes, extra message kinds, read acks, history and the offline pull. Tests need a way to reach these calls through the same helper.

The Phone class already loads SDK classes through its own class loader and can build proxied listeners and SDK objects. Both listener and make are private, and the account manager it holds has no getter. So a test in another class cannot pass its own OnCMListener to a CMAccountManager method, cannot build an entity such as an AckMessage, and cannot reach the history manager. I will make listener and make public and add an accessor for the account object. I will also add history(), which goes through CMIMHelper's getHistoryMessageManager the way an app would, instead of reaching into the singleton directly.

Reusing the existing proxy and constructor matching in Phone is better than copying that reflection into the new test. It keeps one place that knows how SDK types are loaded. The new test should check that each account call ends in exactly one onSuccess or onFailed reply. It should also check that objects made with make are accepted by the SDK's own methods.